The TripEditAccessUseCase factory in app.file, like its sibling factories, is written against types with unclear short names such as r_2, p_2, q_2, e0_2, av.b_2 and xu.b_2. That makes it hard to tell what it extends, what it checks, or what scope it resolves from. Please have it refer to the standard Kotlin runtime and Koin types directly. The behaviour must stay the same: null checks on both arguments, and a fresh use case built from the scope's UserInfoProvider and VerifyTripEditAccess on every call.

Today TransferViewModelFactory extends r_2 and implements p_2, and it builds a TripEditAccessUseCase in create. create null-checks its two parameters through q_2.f, then resolves UserInfoProvider and VerifyTripEditAccess from the first parameter by calling g with e0_2.b(SomeClass.class) and two nulls. invoke casts its two Object arguments to av.b_2 and xu.b_2 and forwards them. The names do not say what these types are. From the call shapes they probably map to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope and DefinitionParameters. The constructor's super(2) fits a two-argument Lambda.

I am swapping in those types by name. The imports change, along with the parameter types of create and the casts in invoke. I am not adding wrappers or aliases, because the sibling factories (LoadFileUseCaseFactory, TransferUseCaseFactory, SaveFileUseCaseFactory, DortaNixRepositoryFactory) are getting the same treatment, and direct names keep them consistent. The null-check messages "$this$factory" and "it" stay as they are. So do the argument order in the constructor call and the unchecked casts of the resolved values.

The lookup method here is still called g. ViewModelWithStoreFactory calls get on Scope, so I still need to check that Scope really offers g and that this file compiles against it. I also need to check the other factories that are not converted yet. A test should resolve TripEditAccessUseCase through invoke with a scope that provides both dependencies. It should confirm that each call returns a new instance and that a null scope or null parameters fails the not-null check.